The favourites picker on the creator profile screen stays subscribed to the app's event bus after it is closed. Because the bus still holds the dialog, it and the profile activity it belongs to are never released. Closing the picker should end its subscription, and reopening the same picker should restore it, so UI events still reach it while it is on screen.

Right now MarketSpotDialog registers with EventBus.getDefault() in its constructor so that onUIEvent receives posted UiEvents, and nothing ever unregisters it. The profile's holdings view keeps one picker and reuses it each time the edit button is pressed. Closing it only dismisses it, so the bus keeps a reference to the dialog and, through hostContext, to the SocialProfileActivity. Registration should follow the visible lifetime of the dialog. I can't rely on construction alone, because the dialog gets shown more than once.

I'll override onStop to unregister and onStart to register again. onStart needs an isRegistered guard, because on first show the constructor has already registered, and registering twice would throw. I'm keeping the registration in the constructor because the background load, loader.scheduleMessage, starts there and may post before the dialog is first shown. onStop unregisters without a guard, since onStart guarantees the dialog is registered by then. The test opens the profile and presses the edit button. It closes the picker with iv_close and asserts the picker is not showing and not registered. It then presses edit again and asserts the same picker instance is registered, which pins down both the release and the reuse path.